The coupon screen's banner request in GetCouponsAct refers to Volley types by single-letter names such as x, s, r and n, and to com.android.volley.toolbox.s. The same naming runs through the shared request and listener classes. It cannot be read, and it breaks against a Volley library that exposes its normal public names. The screen should build and behave exactly as it does now, but written against Volley's standard public API names. That keeps it consistent with the rest of the networking code and maintainable going forward.

Today getBannerCoupon builds an x with method 1, the getBannerCoupon URL and a null body. It passes an anonymous s<JSONObject> as the success callback and an anonymous r as the error callback. Inside onResponse it sets the banner on imgv_getCoupon through setImageUrl with a new n that wraps the app's request queue. It also passes an anonymous com.android.volley.toolbox.s whose getBitmap returns null and which keeps nothing it is handed. From the overridden methods and constructor shapes, these are plainly JsonObjectRequest, Response.Listener, Response.ErrorListener, ImageLoader and ImageLoader.ImageCache. The code just doesn't say so.

I'll rename only, with no behavior change. The imports become Response, ImageLoader and JsonObjectRequest, and the anonymous classes implement the nested Response.Listener, Response.ErrorListener and ImageLoader.ImageCache interfaces. The method stays 1 and the URL stays the same. The no-op image cache stays a no-op, and the error branch still shows the same dialog for every error. I'm tempted to add a real bitmap cache or share one ImageLoader, but that would change memory and caching behavior, so it doesn't belong here.

This only compiles if the shared classes move too. VolleyRequest should extend JsonObjectRequest and use DefaultRetryPolicy with the same 20000, 0, 0f arguments. It should override parseNetworkResponse with Response and NetworkResponse and read response.headers. VolleyResponseListener should implement Response.Listener<JSONObject>. The upyun upload call in CompletePersonalInfoAct gets the same treatment, and any other callers probably need a look. A check should confirm the build succeeds and that the banner request still posts to the same URL. It should also confirm the banner loads on success and the error dialog still appears on failure.